Closing the "Reset Charles Root Certificate" confirmation without pressing either button can still reset the certificate. The certificate should be regenerated only when the user explicitly picks Reset. An accidental reset forces users to re-install and re-trust a new root certificate on macOS and every device.

The Help menu action calls CharlesContext.getInstance().options with the choices "Reset" and "Cancel" and "Cancel" as the default. It then resets whenever the result is not 1, the index of Cancel. So anything other than Cancel counts as consent. That probably includes the value returned when the dialog is dismissed with the window's close control or Escape, which is likely neither 0 nor 1. In that case resetCertificate on the SSL manager runs even though the user never agreed.

I will invert the test to accept only the affirmative choice, index 0. I could add an explicit check for a "closed" return value, but that would depend on knowing every value options can return, and it would still fail open for any value I missed. Requiring an exact match on Reset fails closed. I will also correct the comment beside the condition. A test should stub options to return 0, 1 and a dismissal value, and confirm that resetCertificate is called only for 0. Other confirmations that use the same "!= cancel index" pattern probably deserve a look too.